Null checks in SaveResultHandler and across the app's fragments and listeners go through a project helper, app.security.NullChecks. Their failure messages and exception types should match what callers already expect from the standard Kotlin runtime checks, so these call sites should move to the standard checks.

Right now SaveResultHandler calls NullChecks.checkExpression on the result of requireContext(), passing the label "requireContext()". It then passes that context to showDialog along with a new SaveSuccessHandler. Sibling classes use the same helper, through checkParameter, checkExpression and throwUninitialized, and they sit in several packages, including app.onboarding. kotlin.jvm.internal.Intrinsics offers a direct counterpart for each. checkExpression maps to checkNotNullExpressionValue, checkParameter to checkNotNullParameter, and throwUninitialized to throwUninitializedPropertyAccessException. I'm choosing Intrinsics over keeping the helper with its body rewritten because call sites that use the standard runtime then need no project code in between.

The import goes from app.security.NullChecks to kotlin.jvm.internal.Intrinsics. The label strings stay exactly as they are, including the long and truncated ones. The calls have to change together in every file that uses NullChecks, and that is more than the files I have open. After that, someone still needs to check whether NullChecks has any callers left. A test should pin down that a null passed to each converted check throws the same kind of exception the Kotlin runtime throws, with the given label in the message.